The data-binding classes' inflate methods (FragmentCompleteInfoForShowBinding and the other binding classes) cast the result of DataBindingUtil.inflate to the type they already ask for. IDE inspections flag each cast as redundant, which adds noise. Remove the clutter while keeping behaviour the same.

In FragmentCompleteInfoForShowBinding, the four-argument inflate calls DataBindingUtil's generic inflate with an explicit type argument of FragmentCompleteInfoForShowBinding. It then casts the result to that same type. The method is generic in its return type, so the call already yields the right static type and the cast adds nothing. The same pattern appears in ItemShowLessonBinding, FragmentSlaveInfoBinding, FragmentSlaveQrcodeBinding, ItemPromoListBinding, ItemShareToAppsBinding, FragmentMainBinding, ActivityQrcodeBinding and FragmentEditEventShowInfoBinding. I'll drop the cast in each one so they stay consistent.

I'm keeping the explicit type argument rather than relying on inference, because it documents the intended type. Erasure means the generic call still gets a checked cast at the return site, so runtime behaviour, including a ClassCastException on a mismatched layout, should not change. The fully qualified android.databinding.DataBindingUtil references and the annotations stay as they are. A test only needs to confirm that each class compiles and that inflating its layout still returns an instance of that binding class.